The background service that handles server broadcasts and transaction notifications has small redundancies: a temporary Bundle created only to pass along, and a doubled pair of parentheses around a string resource lookup. Tidy these so the code reads cleanly without changing what it does.

In KeepAliveService, the "SYSTEM_UNAVAILABLE_ACCOUNT" case builds a local bundle2 and immediately passes it to onAccountLocked. The comment already says this broadcast carries no user info, so an empty Bundle passed inline says the same thing more directly. Further down, the deposit branch calls getString((R.string.cash_in_out_deposit)) with an extra set of parentheses that the withdraw branch lacks. I am dropping those so the two branches look the same.

Neither edit changes behaviour. onAccountLocked still gets a fresh empty Bundle, and the "I>" and "O>" replacements still use the same resources. I am not touching the matches patterns or the other cases. This fits the same cleanup elsewhere, such as a duplicated loading-view lookup and a single-use local in another class. No new test is needed beyond existing coverage. If one exists, it should confirm that the unavailable-account broadcast still reaches onAccountLocked with an empty Bundle and that deposit text is still substituted.